When the push-message receiver service is created, its injected dependencies, such as the push-token use cases, should be populated before it handles anything. Then an incoming message reliably raises a notification on the app's channel, and a new push token reaches the server.

Today `FirebaseMessageReceiver` is an `@AndroidEntryPoint` that extends `FirebaseMessagingService` directly. It relies on `lateinit` fields like `localPushTokenUseCase` being filled by the injecting base that Hilt normally places underneath it. Probably that base is not in place when the service is built, for example through Robolectric's `buildService(...).create()`. The fields then stay unset, and `onMessageReceived` or `onNewToken` fail. I want the injection to be explicit: an `InjectableMessagingService` that extends `FirebaseMessagingService` and, in `onCreate`, injects through a `ReceiverEntryPoint` obtained from a lazily created `ServiceComponentManager`. That is the same shape Hilt uses for services. The receiver then only swaps its superclass.

The injection must run once and before `super.onCreate()`. A guard flag handles that, and the component manager uses double-checked creation under a lock. The cast to `FirebaseMessageReceiver` ties this base to the one service, which is acceptable here. `ReceiverEntryPoint` with an `inject(FirebaseMessageReceiver)` method must exist and be installed in the service component; that still needs a look. Tests should pin down three things: a message with the permission granted shows one notification on `USE_OF_ENGLISH_GENERAL` with the message title, a denied `POST_NOTIFICATIONS` shows nothing, and `onNewToken` ends with the token stored on the backend account.